The ML Kit logging options are modelled twice: once as EventContext in app.encoders, and once as app.vision.Field, whose getName/getNumber/isRepeated methods wrongly describe it as a field definition. Collapse the two onto Field and give it accessors named for what it holds: library name, Firelog event type and whether Firelog is enabled. The event encoding path should then read the Firelog event type under that name.

Today EncodingTransport keeps an EventContext as its source. Its send path checks source.getTarget() == 0 to choose the primary transport, and returns silently when that transport is null. buildEvent also reads getTarget() to pick the encoding. MlKitLoggingOptions extends EventContext, but its fields are enableFirelog, firelogEventType and libraryName. Meanwhile TransportEventSender carries the same options as a Field and calls getNumber(). So one concept sits under two abstractions with misleading names. I'll keep Field, since TransportEventSender already uses it, rename its accessors to libraryName(), firelogEventType() and enableFirelog(), and retype EncodingTransport's source field, constructor and buildEvent parameter to Field.

Behaviour must not change. An event type of 0 still routes to the primary transport, and still drops the event when that transport is absent. buildEvent still casts the record to EventPayload. MlKitLoggingOptions has to extend Field, and its equals, which accepts any instance of the base type and compares through accessors, must switch to Field. Every caller that builds EncodingTransport with an EventContext needs a look. EventContext can probably be deleted afterwards. A test should pin routing for type 0 versus nonzero, the null-primary early return, and equals against another Field with the same values.